The base diffing list adapter cannot be used as it stands. Its constructor passes no differ configuration to the list adapter, so building any subclass fails before the list works. Separately, a tap or long press on a row that is being removed or has not been laid out yet can look up an invalid position and crash. Lists should build and diff correctly, and clicks on rows without a valid position should be ignored.

Right now BaseDiffAdapter's protected constructor calls the ListAdapter super constructor with a null AsyncDifferConfig cast. ListAdapter needs a real config to build its differ, so any subclass probably fails at construction. I'll give it a real config built from a DiffUtil.ItemCallback. Since this base class knows nothing about DATA, I'll use Objects.equals for both areItemsTheSame and areContentsTheSame. That means items are matched by equality, so move animations only line up if DATA implements equals sensibly. Subclasses that need identity-based matching would want their own callback, but for now a shared default is enough. Objects.equals also handles null items without throwing.

The click and long-click handlers read holder.getAdapterPosition() and pass it straight to getItem. With async diffing, a holder can be clicked while it is detached or pending removal, and then the position is RecyclerView.NO_POSITION, so getItem(-1) throws. I'll return early in that case: the click handler just returns, and the long-click handler returns false so the event isn't consumed. Tests should check that a subclass can be constructed and that submitList dispatches the expected inserts and removals. They should also check that a click with NO_POSITION never reaches itemListener, and that a long click in that case returns false.